Riders can't book a ride in the app yet. The ride request screen has nothing behind it. It cannot show what a trip from a pick-up to a drop-off would cost for a given mix of passenger types. It cannot send the actual request with a chosen payment method, special requests, bike rack or wheelchair needs. It also cannot fetch the special dispatch regions where pick-up happens at a fixed point with a PIN. We want all three backed by the platform API so the new screen can quote, book and show those regions.

Right now AccountService ends with callManager. Nothing there talks to the fare estimate, ride creation or special dispatch region endpoints. The new ridesharing view model imports AccountService, and it needs three calls from it. Each should follow the existing pattern used elsewhere in the object: an onError callback and an onComplete callback, with the network work wrapped in createAsyncRequest and call. I'll match that rather than introducing coroutines or LiveData here, so the view model stays consistent with the rest of the service layer.

For the fare estimate, the API takes start and end coordinates as query strings, plus one count per passenger type. I'll build a flat map of start_lat, start_lng, end_lat and end_lng, and add a passenger_type_<id> key for each entry. The Retrofit interface then takes it as a QueryMap. That needs the QueryMap import and a new fareEstimate method returning FareEstimateResponse. I'm assuming createAsyncRequest can hand that back as the FareEstimate model, which still needs a check. A zero count for a passenger type would still be sent as "0", which seems acceptable.

The ride request is a JSON body, so I'll pass a Map<String, Any?> and annotate the value type with JvmSuppressWildcards so Retrofit sees a concrete type. Each location becomes a nested map with lat, lng, name and formatted_address. Passenger counts are keyed by type id as a string. The payment identifier is tricky. It is a business id for "business" and a card id otherwise, so one nullable paymentId goes under a key chosen by paymentMode. For cash or wallet it lands as a null card_id, and I need to confirm the backend tolerates that. On success I'll store the ride in session.ride before calling onComplete, so anything watching the current ride picks it up. The response type is FirebaseRideResponse, the same shape rides already use.

Special dispatch regions take the service id and the dispatch rule. I'll send the rule's enum name lowercased as the dispatch_rule query. I'll return the new SpecialDispatchRegionResponse list directly, since it already implements SpecialDispatchRegion. A test should check a few things: the fare query keys and passenger-type keys; the business_id versus card_id switch; that session.ride is set on success; and the lowercased rule string.